Keyboard hiding and showing across the app still goes through static calls on a `KeyboardUtils` helper object, which reads awkwardly next to our other Kotlin view extensions. Call sites should read as calls on the view itself, with unchanged keyboard behaviour everywhere.

Today each call site imports `KeyboardUtils` from `com.fenradex.util.extension` and passes a view in, for example `KeyboardUtils.hideKeyboard(binding.root)` when a RecyclerView drag begins in ProfileRemakeReviewsActivity. Others pass a focused view, an EditText, a clicked button, or use the named `rootView` argument. The helper lives in an extension package, yet callers must go through an object. Turning hide and show into extension functions on View lets every caller write `binding.root.hideKeyboard()` and import only the function it needs.

Each site changes its import and its call. The receiver stays the same view that was passed as the argument before. Null handling such as `currentFocus?.let` stays with the caller. One edge case is VerifyUserActivity, which has its own member `hideKeyboard(editText)`. Inside it, `editText.hideKeyboard()` must resolve to the extension, not recurse, and I should probably check that. The remaining callers of `KeyboardUtils` still need a look before the object can go. Tests should pin down that hiding is still triggered only on `SCROLL_STATE_DRAGGING`, not on fling or settle.